Times in the configuration are stored in milliseconds, but the setters and the GUI fields work in whole seconds. A loaded configuration with a round time of 7500 ms shows as 7 in the GUI, and pressing "Apply values" without editing anything silently saves it back as 7000 ms. Sub-second times can't be entered or kept. The round times and presentation time should be entered, shown and validated in milliseconds everywhere, so values survive load, apply and save unchanged. Range error messages should then give their limits in ms.

Right now setRoundTimePlayer, setRoundTimeAI and setPresentationTime in DynamicConfiguration take a value in seconds and multiply it by 1000. The GUI fills its input fields with the getter values divided by 1000, which is integer division. Any millisecond remainder from a loaded file is dropped when the fields are read back and applied. The loss comes from the second-based interface, not from storage, so I'm making the setters take milliseconds directly and store them unchanged. I'm updating the javadoc parameter names to match. The other option is to keep seconds and let the GUI parse decimal fractions, but that keeps two units in play and still rounds. One unit end to end is simpler.

Callers have to follow. The GUI must stop dividing by 1000 when it fills the fields. ConfigurationControl's checkRoundTime and checkPresentationTime should compare the raw millisecond value against MIN_ROUND_TIME and MAX_TIME, with " ms" in the message. checkRange can then take a long instead of a double. Any other callers of the setters still need a look, because a leftover seconds value would now be off by a factor of 1000.

I'm also replacing the removeIf lambda in removeInvalidBlockedPositions with an explicit Iterator loop that calls iterator.remove(). It removes exactly the same positions: negative x or y, or x or y of at least boardLength. This matches the GUI moving away from lambdas toward anonymous classes and plain loops.

Tests should pass milliseconds, for example setRoundTimeAI(7500). They should check that the value is saved and loaded as 7500. They should also check that applying the GUI values unchanged and saving still writes 7500. The refusal cases need millisecond bounds, such as a presentation time of 3600001.